On the invitation reward screen, the start date picker opens one month ahead of today, while the end date picker opens correctly. Both pickers should start on today's date, and the displayed and requested start date should still be today in yyyy-MM-dd form.

Right now startMonth holds calendar.get(Calendar.MONTH) + 1, so it is 1–12, even though the comment beside it says 0-11. endMonth is then set to startMonth - 1, which makes it 0-based. The two fields use different conventions. If the pickers read these fields as 0-based months, as Android date pickers usually do, the start picker lands one month late. In December that would be month 12, which is out of range. The formatted startDate looks right only because it pads the 1-based value.

I'll keep both fields 0-based to match the comment. endMonth becomes a plain copy of startMonth, and the + 1 moves into the string formatting only. Other places that read startMonth or endMonth, such as picker callbacks that rebuild startDate or endDate, probably already assume 0-based values, but they still need a look. A test should check two things: the initial startDate and endDate strings equal today's date, including in December, and both pickers open on the current month.